The splash ad adapter no longer lines up with the rest of the ad code. The shared splash base class and the display, screen and reporting helpers have moved to new packages. Sibling adapters, such as the TopOn interstitial one, now report open, failure and close through a common `callback`. This adapter still imports the old locations and talks to the old listener API, so it falls out of step with its siblings. It should build against the reorganised code and report the full splash lifecycle the same way the other adapters do, including a normal close when the ad is dismissed.

Right now `SplashAdActivity` extends `SplashAdBuilder` but imports it, together with `DisplayUtils`, `ScreenUtils` and `AdReporter`, from the old `ads.sdk.core` packages. Every lifecycle point goes through a field called `manager`. `getSecondPriceEntry` calls `manager.openPage` before it loads. The catch block, the timed-out branch of `onAdLoaded`, `onNoAdError` and `onAdLoadTimeout` call `manager.openPageWithRef` with a reason string: the exception message, "ad timeout", the full error info and "timeout". `onAdShow` calls `manager.loadEntry` with the network placement, ad source and eCPM. `onAdDismiss` calls `manager.showSummary`. Every one of these is guarded by a null check, and the failure and dismiss paths then fall through to `isTotalSwitchOn()`.

The other adapters tell me where things now live. `AdPreloader2`, `VideoInterstitialAd` and `TopOnInterstitialAdapter` import `SplashAdBuilder` from `app.splash` and `AdReporter` from `app.ads.report`, and `AdPreloader2` takes `DisplayUtils` from `app.util`. Inside those subclasses the listener is reached as `callback`, with `openPage`, `openPageWithRef`, `loadEntry` and `closePage`. The interstitial close path has just moved from `reportClose` to `closePage`. So the base class probably now exposes `callback`, not `manager`, and the dismiss event is named `closePage`. This adapter is simply behind on both counts.

I could add a `manager` alias in the base class, or keep a `showSummary` method that forwards to `closePage`. Both would leave two names for one concept, and the adapters would keep drifting apart. It is cleaner to repoint the four imports at `app.util`, `app.ads.report` and `app.splash`, rename every `manager` reference to `callback`, and map `showSummary` to `closePage` on dismiss. I still need to confirm that `ScreenUtils` exists in `app.util`, since nothing I have touched so far imports it from there.

Behaviour has to stay the same apart from those names. The null guard stays on every call, because the builder can run without a listener. The reason strings stay exactly as they are, because the receiving side may tell them apart. `isTotalSwitchOn()` must still run after reporting on every failure path and on dismiss. The order matters too: `openPage` fires before `AdReporter.getInstance().reportRecords()`. The catch in `getSecondPriceEntry` also covers a null `entry` or a failed `ATSplashAd` construction. In that case `entry.getLuckId()` inside the catch could throw again; that was true before and I am not changing it here.

Beyond this file, I need to look at whatever implements the callback type and check that it handles `closePage` for splash the way it did `showSummary`. If some summary screen used to open on splash dismiss, that behaviour probably moves or goes away, and someone should confirm that is intended. I also want to check for any remaining references to the `ads.sdk.core` packages, so nothing else still depends on the old layout.

A test should build the adapter with a mocked callback and drive the listener. It should check that `getSecondPriceEntry` calls `openPage` with the placement's luck id. Each failure callback should reach `openPageWithRef` with its own reason string, and `onAdShow` should forward the placement id, source id and eCPM to `loadEntry`. `onAdDismiss` should call `closePage` exactly once and then `isTotalSwitchOn`. A second run with a null callback should go through the same events without throwing and still reach `isTotalSwitchOn`.